The component base classes each implement an interface with the unclear name `as.a_2`, shared by all of them. The shared marker interface should be named by its real, readable identity, so that readers and tooling can see what these bases implement and why.

FragmentComponentBase lists a long run of injector interfaces and ends with `as.a_2`. Its doc comment says this one is shared with the other component bases. The same reference appears in ViewComponentBase, AppComponentBase and AppActivityComponentBase. The name tells a reader nothing, and the comments repeat it verbatim. I want every base to implement `dagger.hilt.internal.GeneratedComponent` by its fully qualified name, since that is the common component marker this slot stands for. Casts of the component to that interface then target a type that is clear to read.

I'm changing the type itself, not adding a second marker alongside it. Every base has to change together, because the comments claim the interface is shared, and mixed bases would make that claim false. I also update the doc comments that name it in FragmentComponentBase and AppActivityComponentBase. Other references to `as.a_2` elsewhere in the project probably exist and still need checking. A test should confirm that each component base is assignable to GeneratedComponent.